The page accessibility actions in `PreviewUi.addPageAccessibilityActions` read semantic properties through an unclearly named lookup, `g`, and treat the role key as a generic `PropertyKey`. This makes the code hard to read and hard to check. The lookups should use the descriptive, nullable lookup on the node configuration, and the role key should carry its accessibility-specific type. Page up, down, left and right actions must still be added exactly as today, and still be skipped when the role value is 8, so assistive-technology users see no change in behavior.

Right now `addPageAccessibilityActions` pulls the role from `NodeProperties.role` and each page action from `SemanticActionKeys` by calling `g` on the node config. The result goes into a nullable `Object`, gets cast, and is checked for null. When `GridBorders.hasEnabledAction(semanticsNode)` holds and the role is missing or its `value` is not 8, every non-null `AccessibilityAction` becomes an `f1` carrying the matching `android.R.id.accessibilityActionPage*` id and its label. None of that logic is wrong. The issue is that `g` says nothing about what it returns for a missing key, and `PropertyKey` is looser than the key actually is.

I plan to change only the names. Every call goes to `getOrNull`, and `collectionKey` is typed as `AccessibilityKey`. The casts, the null checks and the role-8 exclusion all stay as they are. I am not switching to a throwing getter, because the surrounding code depends on getting null back when an action is absent. A lookup that required the key would crash on nodes that support only some directions. Before doing this I have to confirm three things: that `getOrNull` exists on `NodeConfig` with the same semantics as `g`, that `NodeProperties.role` really is declared as an `AccessibilityKey`, and that `g` is still valid for any other callers elsewhere.

The edge cases are a node with no role, a node whose role value is 8, and a node that exposes only some of the four page actions. A test should cover all three. A scrollable node with no role and all four actions should get four actions with the correct ids and labels. A node with role value 8 should get none. A node missing pageLeft should get exactly the other three.